In the round/circle image view, the geometry for round mode (the bitmap rect and the border rect) is computed twice: once when the view's size changes and again when the type is switched to round. The two copies are identical today, but only one carries the comments explaining the odd inset-then-offset step, and any future fix to one could easily miss the other. I'd like that calculation to live in one place so both paths always produce the same rects. Nothing visible should change.

Right now `onSizeChanged`, when `type == TYPE_ROUND`, builds `mBitmapRect` as a new `RectF` covering the view. If `mBorderWidth > 0` and `!mBorderOverlay`, it insets by the border width and then offsets back by the negative border width, because `onDraw` translates the canvas by the border width before drawing. It then sets `mBorderRect` to the full bounds and insets it by half the border width so the stroke stays inside. The method that switches the type repeats exactly this logic using `getWidth()` and `getHeight()`, but without the explanatory comments, before calling `requestLayout()`. It is duplication with a real risk of drift.

I'll pull the body into one private helper that takes the width and height. `onSizeChanged` passes its `w` and `h`, and the type-switching path passes `getWidth()` and `getHeight()`. That keeps the size source each caller already used. I prefer a parameterised helper over one that always reads `getWidth()`/`getHeight()`, because inside `onSizeChanged` the new size arrives as arguments. Passing them explicitly avoids depending on when the view's stored dimensions get updated. The comments move into the helper so they apply to both callers. The circle branch in `onSizeChanged` stays as it is. The helper still allocates a new `mBitmapRect` and calls `set` on the existing `mBorderRect`, exactly as before. The `mBorderWidth / 2` expression is kept verbatim so its arithmetic doesn't change.

On edge cases, switching to round before layout gives rects built from a zero size (inverted wherever a border is inset), just as it does today, and the following `requestLayout()` will probably trigger `onSizeChanged` to correct them. A test should check that, with a non-overlay border, the bitmap rect is `w - 2*border` by `h - 2*border` starting at the origin. It should also check that the border rect is the bounds inset by half the border. Finally, it should check that both entry points produce identical rects for the same size.